ButtonLabelContent, which holds the loading list item and the retry, save and cancel button labels, is written against types and calls with unclear names such as L.p_2, S1.f_2, X.o_2 and H2_2.b. Readers cannot tell which Compose API is being called without reverse-engineering each one. It should read as ordinary Jetpack Compose code, using the real Composer, Modifier, MeasurePolicy and Function3 types and clear helper names. Behaviour must not change. This matters because nobody can safely review or edit these screens while every call is a puzzle. The sibling UI classes need the same treatment.

Today ButtonLabelContent implements S1.f_2 and overrides g(obj, obj2, obj3). It switches on kind. Case 0 casts obj2 to L.p_2 and checks `(changed & 0x11) == 16` together with composer.x(), calling only composer.L() when both hold. Otherwise it emits a spacer row and then a box, opened with composer.U(), that holds a progress indicator. Cases 1 and 2 and the default call H2_2.b with "重试", "保存" and "取消". Every branch returns F1.A_2.a. Most of these are plainly standard Compose calls. L.p_2 is Composer, x() is getSkipping(), L() is skipToGroupEnd(), U()/O/l/d0 are startReusableNode/getInserting/createNode/useNode, and p(true) closes the node. The return value is Unit.INSTANCE. Nothing here is wrong at runtime. The problem is readability: the existing comments already have to spell out which call opens and which closes the box, because the names carry no meaning.

My plan is to rename in place and keep the structure exactly as it is. The class will implement Function3 and override invoke. The composer cast becomes Composer. The box setup uses its real names: SizeKt.fillMaxWidth on Modifier.Companion, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), getCompoundKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion setters and constructor. For project-side helpers that have no library equivalent, I route them through named helpers: ComposeRuntime.padding and circularProgressIndicator, runtime.ComposeHelpers.set, util.ComposeRuntime.setCompositeKeyHash, and widgets.TextComposables.text. An alternative would be to rewrite the whole thing as idiomatic Kotlin @Composable source. That would change group structure and the `changed` bit handling, and every call site would need reworking, so a name-only mapping is the lower-risk route.

The key risk is changing behaviour by accident, so I keep every argument list identical. That covers the padding call (0.0F, 32, 1), the glass call (0, 1, 0.0F, composer, 4), the false for propagateMinConstraints, the progress indicator's trailing 0, 31, and the text calls ending in composer, 6, 0, 131070. The key-hash guard stays as "inserting or the remembered value differs". It now goes through Intrinsics.areEqual on rememberedValue(), which compares a boxed Integer against the int hash, and that matches what T1.j_2.a did. startReusableNode and endNode must stay paired in the non-skipping path. If the pairing breaks, the slot table is corrupted.

This only works if the rest of the module agrees. GlassEffects needs glassModifier in place of glassEffect, and I still need to check its signature. LedgerComposables.spacerRow has to accept a Composer. The helper classes I reference must exist with those exact parameter orders. The sibling classes I'm touching in the same sweep are AuthFormContent, ComposeSlotLambda and PickerLambda. They move to MutableState, CoroutineScope, PaddingValues and Function2/Function3 the same way. In the process, SessionStore becomes SessionManager and the settings and data-source imports move. Anything else that constructs these classes or relies on the old interfaces needs a look.

On edge cases, kind values 0 to 3 map to the public constants, and the default branch still catches anything above 2 and yields the cancel label. The skip condition depends on bit 4 being set and bit 0 clear. I'm keeping the literal mask rather than "cleaning it up", because the caller's `changed` encoding is not mine to reinterpret.

For tests, a compose UI test per constant should pin down the rendered text: "重试" for kind 1, "保存" for kind 2 and "取消" for CANCEL_LABEL. Another should check that the kind-0 item shows a full-width box containing a progress indicator. A recomposition test with unchanged inputs would confirm that the skip path still emits nothing new and doesn't unbalance groups.